In GlobulosCanvas, the static image cache and its two companion tables are named after globules (globuleImages, globuleSheetPaths, globuleSheetKeys). They do not hold globule sprites. They hold team-tinted menu frame pieces: top/bottom, left/right, and list arrows, three per team. The naming misleads anyone reading the panel drawing or the team image loading and unloading code. It is easy to think these arrays relate to the Arena's Globule objects. Please rename them so the names describe what they hold. Behaviour must not change.

The cache is a 15-slot static Image array filled lazily, three slots per team. The index is teams[j]*3+imageType. The source sheets are "/menuTopBottom.png", "/menuLeftRight.png" and "/listArrows.png", with key colours -17579, -17579 and -4290. Each sheet is tinted with the team's first colour from teamColorPairs through createTintedImage. The panel setup code reads selection*3 plus 0, 1 and 2 into panelLeftImage, panelRightImage and scrollThumbImage. A loop elsewhere nulls the entries for a set of teams. Nothing in any of this concerns globules. The "globule" prefix is simply the wrong word, and it collides in a reader's head with the Globule class used in Arena's collision code.

The fields already feed panelLeftImage and panelRightImage, so a "panel" prefix is the consistent choice. I'll rename all three together to panelImages, panelSheetPaths and panelSheetKeys so the parallel tables still read as one group. I'll also update the comment that says the array holds three images per team for groups 0..4. I'm only renaming. The array size, the index arithmetic and the null-sheet caveat in the comment all stay as they are.

All three are private static, so the rename cannot reach outside this class. I still need to search the class for every use, including the loader and the unloader, so nothing is left pointing at the old names. The compiler will catch any I miss. A separate tidy-up in Arena renames the misnamed dot to dist in resolveCollision, and that has no effect on this file. No behaviour changes, so there is nothing new for a test to pin down. It is enough to check that the team panels still draw with the same tinted frames and arrows after loading and unloading teams.